When the shopping list assistant screen gets no list name or store name, it currently shows hardcoded sample values ("Fiesta" and "AM - Plaza Mayor"). Real users then see made-up data that looks real. Missing names should show as empty text instead.

In ShoppingListAssistantScreen, shoppingListName and storeName come from the state through an elvis fallback. When state.shoppingListName or state.storeName is null, the screen shows the literals "Fiesta" and "AM - Plaza Mayor". Those values suit the preview's default state but leak into production whenever the data hasn't arrived or doesn't exist. I'm changing both fallbacks to an empty string. Keeping the names non-null means the code that reads them needs no change. I'm not hiding the header when a name is absent: that would change the layout, and it's a bigger decision than this fix.

The comment above shoppingListName mentions the preview's default state, so I'll reword it to say empty text is shown. The preview probably looks blank now. If the preview should still show sample names, they belong in its state rather than here, and that still needs a look. A UI test should check that a state with null names shows neither "Fiesta" nor "AM - Plaza Mayor".